The ad view model no longer matches the preference and repository classes it relies on. ConfigPrefs and HomeRepository now expose a different API: a different factory for the prefs store, plain getter and setter calls for the home banner rule and refresh date, and different names for the popup loader and the banner date update. As a result this file no longer compiles. It should build again against the current API, and banner loading and its daily rule should keep working exactly as before.

Today AdViewModel builds its prefs store with ConfigPrefs.createStore(). It reads service.globalHomeBannerRule and globalHomeBannerRefreshDate as properties, sets the rule through the property, and calls recordBannerDisplayDate() and repository.loadPopups(). The other view models are being moved to the same API: AppConfigViewModel and GuideViewModel now get their prefs from ConfigPrefs.create(), and AppConfigViewModel calls explicit getters on its repository. So this file has to follow. I obtain the prefs through ConfigPrefs.create(). The rule and date become getHomeBannerAdRule(), getHomeBannerAdDate() and setHomeBannerAdRule(). The date update becomes updateBannerAdDate(), and the popup switchMap calls getPopups().

The logic must not change. Rule "0" returns without loading. Rule "1" returns only when the stored date equals TimeUtils.formatMillis(), which is today in yyyy-MM-dd. Any other value falls through and loads. The four lists still share newBannerTrigger, so one trigger reloads all of them. Only the renamed popup call changes; the broadcast, fixed and open-app calls keep their names. I still need to check that the new getters read the same preference keys as the old properties. Otherwise an installed app would lose its stored rule or date, and the once-a-day limit would reset. A test should cover three cases: rule "0" never triggers; rule "1" with today's date stored does not trigger, and with an earlier date it does; any other rule always triggers. It should also confirm that reportRule followed by getHomeBannerAdRule gives back the same value.